The generated XMLBeans interfaces such as TipoEsitoVerificaT3 find their own class loader in a roundabout way. They go through a per-file helper that caches a Class object in a mutable static field and falls back to a string-based Class.forName lookup on a hand-written binary name. This is fragile: a mistyped name or a wrong '$' separator fails only at runtime, and the cache is unsynchronized shared state. Each schema type should get its class loader directly from its own interface, so the compiler checks the reference and no helper cache is needed. The type-system name and handles stay the same.

Today every `type` constant in TipoEsitoVerificaT3 and its nested interfaces (EsitoKO, EsitoVerificaRichiesta, CodiceMotivoRifiuto, DescrizioneRifiuto) calls XmlBeans.typeSystemForClassLoader with a class loader taken from a cached Class. The cache is a static field on TipoEsitoVerificaT3Classes, for example classTipoEsitoVerificaT3 or classEsitoKO. When the field is null, the code fills it through TipoEsitoVerificaT3Classes.loadClass with a string such as "noNamespace.TipoEsitoVerificaT3$EsitoKO$DescrizioneRifiuto". After that it calls getClassLoader, names the system "schemaorg_apache_xmlbeans.system.sB3F9893F9509CCA6FDC63FD1D7AF743E", and resolves a per-type handle.

This check-then-assign on a cached Class is the pattern compilers produced for class literals before they could emit them directly. It adds nothing here. The class in question is the interface whose static field is being initialized, so the class is certainly loaded already, and a class literal gives the same Class object. The string form brings its own risks. A wrong package, a '.' where '$' belongs, or a renamed interface compiles without complaint and fails only when the interface is initialized. The shared mutable field is written without locking, and the other files' old comments admit that concurrent first uses could both run the lookup.

So I will replace each conditional expression with a plain class literal: TipoEsitoVerificaT3.class, EsitoKO.class, EsitoVerificaRichiesta.class, CodiceMotivoRifiuto.class, DescrizioneRifiuto.class. Inside the nested interfaces, the simple names refer to the enclosing interface itself, so no qualification is needed. I will not keep the cache and merely tidy it, because any cache keeps the string lookup and the mutable state that are the actual problem. I also do not want to hoist one shared class loader into a constant. Each type resolving through its own class is the simplest rule, and for nested interfaces of one compiled file the loader is almost certainly the same anyway. The type-system name and every handle string stay exactly as they are, so resolution should return the same SchemaType objects as before.

The Javadoc also has to follow. Several comments say the Class is "kept in" some TipoEsitoVerificaT3Classes field or that the next lookup reuses it instead of calling Class.forName. Those sentences become false, so I will remove them and keep the parts about the type system and handle having to match the compiled schema. DescrizioneRifiuto's comment consisted mostly of the cache remark, so I will reword it to say it resolves from the same type system as the other nested types.

The same pattern appears in sibling interfaces such as TipoFlag, TipoEsitoVerificaT2 and DefTipoNotifica, which use helpers named TipoFlagClasses, ClassLookup and ClassLiteralHelper. They should be converted the same way so the package stays consistent. Once nothing reads the helper classes' fields or loaders, the helpers may be deletable. I still need to search the project for any other reference before removing TipoEsitoVerificaT3Classes or its siblings. Initialization order is an edge case worth a thought. The class literal does not start a different class's initialization, so nothing should change there. If a nested interface's loader ever differed from the outer one's, the new code would still use the interface's own loader, which matches what the old per-type lookup intended.

A test should pin down that each `type` constant resolves without error and is non-null. Each should also equal the SchemaType obtained by parsing or creating an instance through its Factory. That includes the nested EsitoKO children, so a wrong handle or loader shows up immediately.